The service-number copy listener fetches the clipboard by passing the bare string "clipboard" to getSystemService, and the same literal shows up in other copy handlers. Readers cannot tell which framework service is meant, and a typo would never be caught. The lookup should use the named framework constant. Copy behaviour stays the same.

In ServiceNumberCopyListener2.onClick I take presenter.activity, call getSystemService("clipboard"), and cast the result to ClipboardManager. If that is null I show the "复制号码失败" toast. Otherwise the number is copied. The literal happens to match the framework's clipboard service name, so nothing is broken at runtime. The problem is that it reads as magic text and the compiler cannot check it. Context.CLIPBOARD_SERVICE names the same service and will not compile if mistyped. It needs an import of android.content.Context. This is the constant the platform offers, so I am not adding a local constant or a helper. The null check and toasts stay as they are.

The same literal appears in ServiceNumberCopyListener, in CustomerServicePresenter's long-click handler and its two copy methods, and in DialogHelper's copyToClipboard variants. I change those the same way. Raw toast durations of 0 and gravity 80 sit next to them, and I replace those with their named constants too. Since the value is identical, a test only needs to confirm that copying still puts the number on the clipboard and that the null path still shows the failure toast.